When a scheduled task is removed from the time-slice scheduler while it is running, the scheduler puts it back on the schedule as soon as the run ends, so it keeps firing after the caller asked it to stop. A task that is re-added while it runs has a similar problem: on one of the run paths, the scheduler's own post-run reschedule can override the slot the caller chose. A removal or re-add made during a run should be the final word, and only a task left untouched should be rescheduled after its run.

When a slot comes due, the runner copies its tasks into dueTasks and drops each one from reverseLookup. It then reschedules a task after its run. The inline path calls schedule_task only if reverseLookup does not contain the task. The wrapper path returns if isComplete() is true and otherwise calls updateTask. Neither path can tell "I took this out of reverseLookup because its slot fired" apart from "the caller removed it while it ran". Both states look the same: the task is simply absent from the map. So a task that is removed mid-run comes straight back. On the wrapper path, a task that is re-added mid-run is then moved again by updateTask.

I plan to record the missing state explicitly rather than overload reverseLookup with a marker. I will keep a set, inFlight. The runner adds each due task to it when it drops the task from reverseLookup. The lookup path that handles removal clears the task from it. Both post-run paths reschedule only if they manage to remove the task from inFlight themselves. On the inline path, inFlight.remove has to come before the reverseLookup check so that the entry is always cleared. On the wrapper path, I clear it even when the task is complete, so finished tasks do not pile up in the set. I call isComplete() before taking the schedule lock so that task code does not run under it. The check and the updateTask call run inside synchronized(scheduler.schedule), so a concurrent removal cannot slip between them. I still need to confirm that the add path also goes through the lookup that clears inFlight. If it does not, it needs the same step.

A test should cover three cases. First, remove a task during its runTask and check that it never fires again. Second, re-add a task during its run and check that it fires at the chosen slot, exactly once. Third, a task that nobody touches should keep being rescheduled as before.